The recommendation cards on the security page can no longer be dismissed. The cross on a card only responds when the card is hosted by the standalone ArmorSecurity screen. The security page now lives inside the dashboard, so tapping the cross does nothing. Users should be able to dismiss a recommendation from the dashboard's security page. The card should be deleted and the list should refresh.

In the tv_cross_right branch, RecommendationFragment checks whether parentActivity is an ArmorSecurity activity. If it is, the fragment casts to it, takes getRiskSecurityData(), and calls ArmorUtils.deleteRecommendation with the security score model, the database manager and the serial number. The risk list now lives in ArmorSecurityFragment, shown inside NetgearDashboardActivity, so the instanceof check never passes and the tap is silently ignored. Other adapters are dropping their ArmorSecurity fallbacks at the same time. BlockedThreatAdapter now only pushes counts through NetgearDashboardActivity, and SecurityTopTilesAdapter reads the ArmorSecurityFragment.Tiles ordinals. I'll drop the ArmorSecurity import here too.

I'll gate the dismiss on two conditions: the host is a NetgearDashboardActivity, and its getCurrentFragment() is an ArmorSecurityFragment. Then I take the risk data from that fragment. Checking only the activity type isn't enough, because the dashboard hosts other pages and the cast would fail if another page were current. In that case the tap should stay a no-op, as the existing comment says. I should check whether getCurrentFragment() can return a fragment whose view is gone. The isSafe() helper in V2BaseFragment may be worth using there. A test should check two cases: on the security page a dismiss deletes the recommendation and refreshes the list, and on any other dashboard page nothing happens and nothing crashes.